The floating buoy and the cross-promotion panels act as if the first activity is the only one. If the main activity is finished and recreated, the new activity should get its own float buoy and its own banner, spot and exit panels. It should not depend on the dead one. The buoy should also stay inside its parent when dragged: a drag far above or below should stop at the top or bottom edge, not carry the buoy off-screen. Without this, players lose the buoy and the promo panels after a recreate.

Two behaviours need to be pinned down by tests, and probably fixed in the code behind them. The first is the buoy drag. On ACTION_MOVE the buoy follows the finger's y. Nothing I can point to guarantees that y stays between 0 and the parent's height minus the buoy's height. A move to -500 or 2000 should leave getY() at exactly 0 or exactly that bottom value. I work the bottom out in the test from the parent and buoy heights, so it does not depend on any particular screen size.

The second is activity recreation. The cross panels and the buoy are probably attached through a reference to the activity that was first handed over. If the SDK or float manager caches that activity, a second BaseMain would get no buoy, or the panels would be inflated into the finished window. The fix is to resolve the current activity whenever something is shown, not to keep the first one. A per-activity re-init that callers must remember would be a worse fix.

The test runs with sdkType 4 and goes two rounds: one on the original activity, then one after finish() and a one-second clock advance (the advance probably clears some time gate). Each round checks three things:
- exactly one BuoyView in the new decor view, so none is lost and none doubled;
- banner and spot layouts present after showBanner/showSpot, each dismissed after its check;
- the exit panel appearing on onBackPressed.

Related fixes elsewhere touch the About dialog's context and overlapping native spots. All of them need the current activity, not a stale one.